The thumbnail-open handler names its animation start point with snake_case locals, x_point_start and y_point_start. That clashes with Java conventions and with the camelCase used elsewhere in the codebase. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change, including the spaced extra keys that AVIPlayer reads.

The handler reads the thumbnail's position with getLocationInWindow. It computes the start point as the horizontal centre (location[0] plus half the width) and the top edge (location[1]), and stores these in x_point_start and y_point_start. For AVI paths it passes them to AVIPlayer as intent extras under the keys "x point start" and "y point start". Other formats go to PlayVideoActivity.launchWithStartPoint. The only problem is naming. The snake_case locals look out of place, and the same cleanup is going through sibling classes, such as the parameter renames in VideoActionHandler and the binding locals in FirstPreviewFragment.

I am renaming the locals to startX and startY and updating both places that use them. The extra key strings stay exactly as written, spaces included, because the receiving activity probably looks them up by those literals. The arithmetic stays the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would open an AVI item and a non-AVI item and check that the intent extras and the launchWithStartPoint arguments carry the same centre-top coordinates as before.